The launch and package code talks to the Cocos runtime through a type called `b_2`. It calls one overloaded method, `b(...)`, for three different jobs: checking the game version, downloading the package and installing it. Its listener interfaces are named only `j`, `k` and `l`. Readers cannot tell which step a call performs without tracing the listener's type, and choosing the wrong listener silently picks a different operation. I want every caller to use the runtime's descriptive API, `CocosGameRuntime`, with clearly named operations and listeners. Launch behaviour must stay exactly as it is.

Today `GameLaunchManager` holds its runtime as a `b_2` and takes one in all three constructors. When the core reports ready, `coreReadySuccess()` calls `mRuntime.b(mGameBundleInfo, mGamePackageCheckListener)`. The check listener's `onFailure` reports `onCheckFailure(ResourceType.GAME_PACKAGE, throwable)` and then calls `mRuntime.b(mGameBundleInfo, mGamePackageDownloadListener)`. The install helper builds a Bundle with `rt_game_package_hash`, `rt_game_package_path` and `rt_game_package_version` and calls `mRuntime.b(bundle, mGamePackageInstallListener)`. All three are the same method name. Java's overload resolution picks the operation only from the static type of the second argument: `b_2.j`, `b_2.k` or `b_2.l`. Why the names are this terse is unclear, but it makes the flow hard to follow and easy to break.

The fix is to depend on `CocosGameRuntime` directly. The three operations become `checkGameVersion`, `downloadGamePackage` and `installGamePackage`. The listeners become `CocosGameRuntime.PackageCheckVersionListener`, `PackageDownloadListener` and `PackageInstallListener`. Once each operation has its own name, passing the wrong listener is a compile error rather than a quiet switch to another step. I considered a thin local wrapper that maps readable names onto the `b` overloads. That would leave two vocabularies for the same thing. It would also add an indirection that every manager has to thread through, for no gain once the runtime type itself is readable.

This can't be done in one file. The same runtime instance flows into other classes: `LaunchManager`, `GamePackageManager`, `CocosGameManager` and the abstract `CocosCoreManager`. Their constructor parameters and fields are typed as the runtime too. If any one of them keeps `b_2` while another switches, the code stops compiling wherever the object is handed across. So I am converting all of them together, fields, constructor signatures, anonymous listener classes and call sites alike. In `CocosCoreManager`, the comments that refer to `mRuntime.a()` should say `isCoreDynamic()` so the explanation of the check, local install, download and install chain matches the code. Further callers of the runtime probably exist beyond these and still need a look, so I'll search for any remaining `b_2` references.

Edge cases are mostly about keeping behaviour identical. Each `b(...)` call has to map to the method that its listener type selected before: the `j` listener maps to `checkGameVersion`, `k` to `downloadGamePackage`, and `l` to `installGamePackage`. The Bundle keys stay untouched, including `rt_game_package_app_id` and `rt_game_package_url` in `CocosGameManager`. The callback method names inside the listeners stay untouched too, such as `onCheckVersionStart`, `onDownloadStart` and `onInstallStart`. Only the interface each anonymous class implements changes. The order in which the check failure is reported and then followed by a download must also stay the same.

The `private final` listener fields in `GameLaunchManager` keep their names and initialisation. Only their declared types change, so nothing that references `mGamePackageCheckListener` or the other two needs to move. The constructors keep the same parameter order, with only the runtime parameter's type changing. Any external code that builds a `GameLaunchManager` or `LaunchManager` currently passes a `b_2` and will need updating alongside.

For tests, I want a fake `CocosGameRuntime` that records which named method was called and with which Bundle. One case fires `coreReadySuccess()` and asserts that `checkGameVersion` receives `mGameBundleInfo`. A second drives the check listener's `onFailure` and asserts that `onCheckFailure` fires with `GAME_PACKAGE`, followed by `downloadGamePackage` on the same bundle. A third drives the install path and asserts that `installGamePackage` receives the hash, path and version keys. Together these pin down that the renamed calls keep the order and arguments of the old overloads.